The services map zooms in by another step every time the markers are reloaded. Repeated reloads keep pushing the camera closer until the view is uselessly tight. The map should still jump to the relevant point each time, but the animated zoom-in should happen only once per created view. The view also should not fail when the map is unavailable.

Right now, onCreateView takes getMap() and unconditionally calls loadMarkers() and setupMap(). At the end of marker loading, the code moves the camera to either the specific location or the first match. In both branches it then calls animateCamera(CameraUpdates.zoomIn()). Since that zoom is relative, each time the marker-loading method runs again, another zoom step stacks on top. That explains the creeping zoom.

I'll add a boolean field that records whether the zoom has already been applied. I reset it to false in onCreateView so each fresh view gets exactly one zoom step. Both branches guard the animateCamera call with it and set it afterwards. The moveCamera calls stay unconditional, so recentering still happens on every load. Switching to an absolute zoom level was an option, but it would change the intended "one step in" feel and require picking a number.

Separately, getMap() can apparently return null, so I'll skip loadMarkers and setupMap when it does. Other paths that call map methods probably need a look too. A test should load markers twice on one view and verify that only one zoomIn is animated. It should also verify that recreating the view allows one zoom again.